The ad and click-handling classes of the launcher use misleading names. The click listener keeps its AppGridFragment in a field called `activity`, so code ends up reading `activity.getActivity()`. The ad load listener stores the click listener in a field also called `activity`, which gives chains like `activity.activity.getActivity()`. The broadcast receiver that reloads apps is named as if it handled the lock screen. Each of these should be renamed to say what it holds or does, with no change in behaviour, so the ad fallback paths are easier to follow.

In AppClickListener, the `activity` field actually holds an AppGridFragment. The click handler starts the app's intent through it when the app has one, and when there is no intent or starting it throws, it reaches the ad code, where it calls `getActivity()` on that field. For applovin it casts the result to LauncherActivity to get `appLovinSdk`. That is why the code reads `activity.getActivity()`, and the existing comment about the cast has to explain which object is meant. I'll rename the field and the constructor parameter to `fragment` and update every use inside the class, including that comment. I'm renaming rather than storing the host activity directly, because `startActivity` is called on the fragment and `getActivity()` should still be resolved at click time.

The field is package-visible, so anything that reaches into it breaks. OfferWallCallback reads `parent.activity`. AdLoadListener reads it through its own field, also named `activity`, which I'll rename to `clickListener` so that chain becomes `clickListener.fragment`. I'll also rename LockReceiver to PackageChangeReceiver, since its class comment says it reloads apps on any broadcast, not on lock events. Wherever the receiver is created or registered will need updating, and that still needs a look. There is nothing new to test because the behaviour does not change. The main check is that the project compiles with no leftover references to the old names, and that the mobilecore, applovin and default branches still get the fragment's host activity.